On Android versions before 13, the device-connection and watch-data receivers in TabbedActivity accept broadcasts from any app on the device, unlike on newer versions where they are registered as not exported. They should accept only broadcasts sent from within our own app on every supported version.

Today the registration block branches on API level. On API 33 and up, both deviceConnectionReceiver and watchDataReceiver are registered with Context.RECEIVER_NOT_EXPORTED. In the older branch they use the plain two-argument registerReceiver, so any sender whose intent matches intentFilter or dataFilter reaches them. I want the older path to behave the same way. The two-argument overload takes no export flag, so I will use the overload that takes a broadcast permission. The permission is named by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). This is probably the signature-level permission that AndroidX core merges into the manifest. I still need to check that it is actually declared, because if it is missing no sender holds it, and even our own broadcasts would be dropped. I pass null for the handler so delivery stays on the main thread, as before.

ContextCompat.registerReceiver with the not-exported flag might do this for me, but I keep the existing explicit branch so the change stays small. The API 33 path is left as it is. A test on a pre-33 device or emulator should confirm two things. First, the app's own connection and data broadcasts still arrive, so the UI still updates. Second, a matching broadcast sent from another package is not delivered.